In AuthPresenter's register(email, password, phone), the request parameters are built into a local map with a phone-specific name and then copied into a second variable before use. This is confusing. The method should read plainly, with one clearly named parameter map and the same request behaviour.

register builds its request map in paramPhone. When TextUtils.isEmpty(phone) is false, the map holds "e", "pwd" and "msisdn". Otherwise it holds only "e" and "pwd". A separate line then aliases it as params before passing it to service.register. The name paramPhone is misleading because in the else branch the map has no phone entry at all. The extra alias adds nothing.

I plan to declare the map as params from the start and assign it in both branches, then drop the alias line. The other obvious option is to build a shared builder and add msisdn only when it is needed. That would remove the duplicated "e" and "pwd" puts, but it would also restructure the logic when all I want here is a rename. It also depends on how createApiParams' builder behaves, which I'd have to check first. Behaviour stays the same: null and empty phone still skip msisdn. A test should confirm both branches still send exactly the same keys.